In FriendRequestActivity, the refuse handler and the background thread each hold the connection status in a throwaway local `b` that is read only once. This is noise and makes the checks harder to read. Tidy it up without changing behaviour.

In the refuse button's click listener, after the network check, the code stores `XmppTool.getInstance().isConnection()` in a boolean `b`. It then tests `!b` to decide whether to show the openfire link error toast. The Runnable on the other thread does the same: it stores the result in `b`, and if the check fails it posts to the handler to dismiss the wait dialog. In both places `b` is read exactly once, right after it is assigned, so it adds a line and a name that says nothing.

I'll call `isConnection()` directly inside each `if` condition. The call still happens once per path, at the same moment and on the same thread as before, so the order of side effects is unchanged. The branches stay exactly as they are. No other file needs to change. There is no new behaviour for a test to check. At most, an existing test should confirm that a disconnected state still shows the toast, or still dismisses the dialog.